The stories preview "viewed" events should survive saving to and reloading from the on-disk cache, but today they can't. The binary serializer has no way to write or read a whole list of strings, which the events stack needs. Reading back a stream object whose class is not publicly accessible also fails. Without both, recent preview events are lost between sessions, and already-seen previews get recorded again.

Serializer writes strings one at a time. writeString goes through byte arrays, and readString hands back null when the bytes are null. Nothing covers a collection, so the events stack's CREATOR has no readStringList to call. On the read side, readStreamParcelable looks up CREATOR with getField and calls get(null) directly. The events stack class is probably private or nested, so the field is public but its declaring class isn't. That makes the reflective get likely to throw an access error. I'll make the field accessible before reading it and keep the rest of the creator path as it is.

For the list, I'll write a count first, then each string with writeString. That way null items go through the same null handling as single strings. A count of -1 means a null list, so null and empty stay distinct. The reader returns an ArrayList presized to the count, which lets the cache wrap it in a LinkedList. A test should round-trip a null list, an empty list and a list holding a null item. It should also check that cached events dedupe and come back after save then load.